The test file brings in the chart highlight type under an alias to an unclear, unreadable package name instead of the charting library's own Highlight class. The renderer is moving to the library's real types, so the test should use the same Highlight the renderer expects. That keeps the test compiling and readable.

The test imports a class from an unclear package and renames it to Highlight with an alias. RoundedBarRenderer is switching its public signatures to the charting library's real types, such as BarDataProvider, ChartAnimator and ViewPortHandler. Its drawHighlighted now takes an Array of com.github.mikephil.charting.highlight.Highlight. Once that happens, the aliased type in the test probably no longer matches the parameter type, so any highlight array the test builds would fail to type-check against the renderer. The simplest fix is to import com.github.mikephil.charting.highlight.Highlight directly and drop the alias. The name Highlight stays the same, so the test body can keep using it unchanged.

I should still check whether other imports in the test, or how the test builds the renderer, rely on similar unclear names that need the same swap. The test should confirm that drawHighlighted accepts highlights built from the library class, and that the renderer's existing assertions still hold.